The per-subscriber session handler still uses the old data cache, its old entry classes and the old in-house event bus. The session handler it depends on now hands out subscriber caches of the new shared cache type and posts through the greenrobot event bus. The two no longer fit together, so the subscriber side does not build against the current core. Bring the subscriber handler onto the same cache, entry and event-bus types as the rest of the session code. Refresh decisions must still follow the freshness of each cached entry.

Right now SessionSubscriberHandler stores its payload in a DataCache and names every cached service through DataCache.CacheEntry subclasses such as MenuEntry, CurrentTariffEntry and UsageEntry. Its event bus is a DefaultEventBus typed as bus.EventBus. In its constructor it takes the cache from sharedSessionHandler.getSubscriberDataCache(sessionId). SessionHandler now returns a Cache from that method and uses org.greenrobot.eventbus.EventBus itself, so the field type and the generic bounds here no longer match what they are given.

The core of the work is a type migration. The dataCache field, getDataCache and every generic bound of the form "Entry extends DataCache.CacheEntry<ServiceData>" become Cache.Entry<ServiceData>. That covers canUpdate, checkUpdate, checkSendRequest, getCacheEntry, resetCacheEntry and shouldUpdate. The event bus becomes a plain greenrobot EventBus instance, which is what SessionHandler already creates. I could put an adapter around the new Cache that looks like the old DataCache, but that keeps two vocabularies alive for no gain. Changing the types directly leaves one cache model across the session layer.

The entry classes are renamed in the cache package, and a few do not follow a simple suffix change. CurrentTariffEntry becomes TariffCacheEntry, ListOfRechargingOrdersEntry becomes RechargingOrdersCacheEntry, and the usage entry paired with UsageRequest2 is UsageCacheEntry2. In appendRequest each ServiceUrl branch has to pair with the right entry class and the same request class as before. A wrong pairing would compile as long as the service data types line up, and would quietly check the freshness of the wrong entry. The requests built stay as they are, including the fixed paging arguments 1 and 18 for the invoice history.

The freshness check in checkUpdate needs the most care. The new Cache expresses freshness as staleness, so the unforced path now asks Cache.isStale(entry). The intent, going by the doc comments, is that a still-valid cached entry blocks an automatic update while a stale one lets it through. The force path keeps skipping that check entirely. I still need to check how Cache.isStale treats a null entry, because a subscriber with no entry yet must still fetch. The Entry javadoc says a null validity means the data is not valid at all, and such an entry should also count as stale. In onResponseReceived the payload is now read through response.body() instead of getData(), and it is still cached when it is Cacheable. resetCacheEntry keeps its current behaviour.

Outside this class, other files still refer to the old entry names through getCacheEntry or shouldUpdate, and probably also to the old bus type through any getter, and those need a look. Callers subscribed on the old bus need greenrobot @Subscribe handlers. Removing DefaultEventBus and DataCache only works once nothing else imports them.

Tests should pin down the update gate. shouldUpdate should be false when a fresh entry is cached, true when the entry is stale or absent, and false while a request of that class is running or has errored. checkSendRequest with force should return true even with a fresh entry. appendRequest should add exactly one request for each supported URL when its entry is stale, and none when its entry is fresh. A Cacheable response body should land in the subscriber cache under its entry class.